StudyTest carries its own small recursive helper that walks a view tree to find the first EditText in the exam pager. The test base probably already has a general way to find the first view of a given type. Remove the duplicate so the exam-question test uses the shared lookup and the test file stays lean.

Right now firstBlank returns the view itself if it is an EditText. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. examQuestionPageShowsAndRecordsAnAnswer is its only caller: it types "3/4" into that field inside R.id.exam_pager before pressing the hand-in button. There is already a generic first(view, type, index, ...) helper, probably in JobTestBase. It seems to do the same search by class, so keeping a one-off copy adds nothing. I'll call first with EditText.class, index 0 and null for the last argument. The meaning of that last argument still needs a look. The result gets cast to EditText.

The main thing to confirm is that first walks the tree in the same depth-first order and counts a match on the root view. Otherwise index 0 could land on a different field than firstBlank did. If nothing matches, both versions end in a null dereference, so that behaviour doesn't change. Once firstBlank is removed, the ViewGroup import may no longer be used and should be checked. The test should still show the "1/2 + 1/4" question, accept "3/4", and produce the exam_handed_in toast for 1 of 1.